The save loops for activity class values and activity dependencies track each object's save error in a variable that can be null. They reset it every iteration and guard it with a null-check ternary before passing its message to the status update. This is noisy and easy to get wrong. Both savers should always hold a real exception object, so the status call needs no null guard, and they should stay consistent with each other.

Right now the activity class value saver starts `exception` as null and sets it back to null at the top of each loop pass. It builds a new `IfsException` only when `afterSaveIfsActivityClassValMap` contains the object's key. It then passes `exception == null ? null : exception.getOriginalMessage()` to `IfsSaverUtility.setStatus`. The dependency saver follows the same pattern. I want to start `exception` as an empty `IfsException` instead, drop the per-iteration reset, and call `getOriginalMessage()` directly. I'll make the same edit in both savers so they read alike.

The edge case I need to confirm is the pass where `hasAValue` is false. With no reset, `exception` still holds the default instance or the previous object's exception, so that message reaches `setStatus`. This only works if `setStatus` ignores the message when `hasAValue` is false, which I still need to check. I also need to check what the no-arg constructor's `getOriginalMessage()` returns. A test should save a batch that mixes failed, clean and missing objects. It should confirm each object's status and the job-wide `hasExceptions` flag match the current behaviour, and that no message leaks from one object to the next.